The QR code generation in NBShareRepo uses local names that hide what the values are: the encoding hints map is called "hst", and the matrix returned by ZXing's encoder is called "bitMap", which reads like an Android Bitmap. Rename them so the code reads clearly and is easier to maintain. Rendering behaviour must stay exactly the same.

The QR routine builds a Hashtable of EncodeHintType to Any holding the UTF-8 character set and the error-correction level. It passes that map to MultiFormatWriter().encode along with the url, QR_CODE and the size. The result is a BitMatrix that gets read with get(x, y) to fill a row-major IntArray, and logo pixels are drawn over it. The map is named "hst", which means nothing, and the matrix is named "bitMap". That second name is the real risk, because this same code works with Android Bitmaps and setPixels. A reader could easily mistake the matrix for a Bitmap. I'm renaming them to "hints" and "bitMatrix", which match ZXing's own terms.

This is a rename only. I'll update every use: the encode argument, the read in the transparent-logo branch, and the read in the normal module path. The pixel logic, the colour choices and the hint values stay as they are. Both names are local to this block, so they can't clash with anything else. No test is needed for behaviour. A good check is that the module compiles and a generated QR still scans and looks the same.